A ResourceReference whose absolute or relative URL contains a semicolon, such as a URL carrying ";jsessionid=7", does not survive a round trip through toString() and the string constructor. The URL comes back truncated or parsing fails. Both URLs should be restored exactly.

The string constructor splits the serialized form with a StringTokenizer on ';'. It reads the absolute URL as the next token minus the ABSOLUTE_URL prefix, then reads the relative URL as the token after that. A semicolon inside the absolute URL breaks that token in two. The absolute URL then comes back cut short, and the next fragment is taken as the relative field. Escaping ';' in toString() would also work, but it changes the string format that anything else may already store or parse. I would rather make the parser tolerant.

So once the earlier fields are read, I take everything that remains with nextToken(""). I find the last ";" + RELATIVE_URL and slice the two URLs around it. A semicolon in the relative URL could still fool this, but only if it is followed by the relative prefix text, which is unlikely. If the prefix is missing, the substring calls throw IndexOutOfBoundsException, and I map that to InvalidParameterXcp, the same as for the existing errors. The test should round-trip an absolute URL with ";jsessionid=7" and check that both URLs come back unchanged.